Rooms whose settings have speech subtitles turned on (the room entity's "subtitle" set to 1) show nothing on the classroom screen. The teacher's speech is never recognised or translated, and no subtitle line appears under the whiteboard for students, in either the one-to-one or the one-to-many screen. The subtitles should show when the room has them. They should follow the room's layout as the teacher or user switches it. They should also go away cleanly when the student leaves, so that a later room does not reuse a stale subtitle view. Rooms without subtitles should behave exactly as they do today.

The shared room screen activity sets up its state on creation. It counts the class start time, calls refresh, and hands itself to RoomClient.handOn so the join and the earlier signals replay. Nothing in that setup looks at the room's subtitle setting. SpeechTranslationManager can put a subtitle view into a root holder, but no screen ever asks it to. So I read the room entity from TKRoomManager, guarding against a null entity, and keep the result in a field. When subtitles are on, I call onInitSubTitleView with the holder cast to OneToOneRootHolder or OneToManyRootHolder, chosen by isOneToOne. I do this before handOn, so the view exists before any replayed room message could drive the translation.

Two other points need the same flag. switchLayout already records mLayoutState, updates the layout popup and hides the whiteboard container when the state is 3. The manager should learn the layout too, since the subtitle sits under the whiteboard and may need to move or hide. I pass the state through only when subtitles are on. On destroy I call resetInstance so the singleton drops its text view and holder references. If I skipped that, the next room would find a view still attached to a dead activity's holder. I gate the reset on the flag so rooms without subtitles never touch the manager.

I could instead put this in each subclass's creation code. Keeping it in the base activity holds it next to the layout switching and avoids doing it twice. The cast depends on the subclass holder matching isOneToOne, which is probably true but worth a look. A test should join a one-to-one room whose info has subtitle 1 and wait until the manager's subtitle view is parented to the holder's tk_rel_parent. It should then feed audio, confirm the recogniser starts, and after leaving assert the view has no parent.